On the test screen, the image-loading and cache buttons do not work because the bitmap service they depend on is never set up. Every button should work as soon as the screen opens, with images cached in the app's normal image cache location.

Right now onCreate creates historyBll up front, and its comment says this is so both SQL test methods have it before any button can be pressed. The bitmapService field gets no such setup. The image-related handlers, probably including the clear-cache one wired to btn_clear_test_load_way, reach it while it is still unset, and that most likely ends in a NullPointerException. The fix is to give bitmapService the same treatment as historyBll. I will build it once in onCreate, before any listener is attached, using MBitmapService.create with the shared MBitmapService.getInstance(this) and the directory from SdCardConfig.getImageCachePath(this). Lazy creation inside each handler would repeat the setup. A hard-coded cache path would point the test screen somewhere other than where the app normally caches images.

One thing I still need to look at is what getImageCachePath returns when external storage is unavailable, and whether create copes with that result. A test should open TestActivity, press the clear-cache button and each image-load button, and check that none of them throws.